Every call to SendBroad registers a new broadcast receiver on the activity and never removes it, so receivers pile up for as long as the activity lives. And when one activity sends two different broadcast types, both share one action, so the receiver can resolve the wrong type. Each send should be handled once, as its own type, and leave nothing registered.

Today SendBroad builds a fresh MkBroadReceiver, registers it with the activity under a filter, and never unregisters it. The action it filters on, which is also the intent's action, is just the sender activity's class name, set through broadIntent.setClassName. MkBroadReceiver.onReceive resolves that action back to a type with MkBroadIntent.getBroadIntent. So two types sent from the same activity carry the same action. The receiver then lands on the first constant declared, not necessarily the one that was sent.

For the leak, I make the receiver unregister itself through the activity once it has handled the broadcast. An anonymous subclass that calls super.onReceive and then unregisters itself keeps MkBroadReceiver unchanged for the manifest-declared instance. Putting the unregister in the base class would also hit that instance, so I avoid it. For the clash, I append the type's name to the class name, which makes each type's action unique per activity. The comment in MkBroadReceiver needs updating to match. A receiver whose broadcast never arrives is still left registered. A test should send the cart broadcast, let it settle, and assert that no MkBroadReceiver with a non-empty filter stays registered. The manifest's receiver has no actions, so the check must skip it.